After the group member screen is recreated by the system, for example after a configuration change or after the process is restored from saved state, it no longer knows which group it belongs to. The member screen should keep showing the correct group's members in that case.

Right now the factory method getGroupMemberFragment only assigns groupId directly to a field on the new instance. When Android recreates a fragment, it uses the no-argument constructor, so that field comes back null. Anything in initView or later that depends on groupId then probably fails or loads the wrong data. The standard way to make a fragment parameter survive recreation is the arguments Bundle, which the framework saves and restores for us, so I will put groupId there under the key "groupId".

I will still set the field in the factory so that existing code keeps working. In initView I will read the value back from getArguments() when arguments are present, and fall back to the current field value otherwise. A test should recreate the fragment from its saved state and confirm that groupId equals the value passed to the factory. It should also check that a fragment with no arguments keeps any field value it already has.